When a push notification carries a URL, the receiver decides whether it is a fund-center web page by checking whether the URL string merely begins with the configured host URL. Any address that happens to start with those characters gets the fund-center treatment, including the stored login details appended to it. Also, a password containing characters such as "&", "+" or "=" breaks the query string it is appended to. Only pages actually on the fund center's scheme and host should be handled this way, and the appended password should arrive intact.

The notification is handled in two places in this receiver. One path runs directly from the received payload. The other runs inside the dialog callback that reads `paramJson.getString("url")`. Both paths use `urlString.startsWith(Constants.HOST_URL1)` to decide whether to open the URL as a web page. When the URL contains "ispswd", both then append `"&password=" + pswString` taken from preferences. A prefix test on the raw string doesn't tell me which host the URL really points at. For example, a host name that has extra characters after the configured one still passes. The raw password is also concatenated with no encoding, so reserved characters change how the query is split.

I'll add one small helper, `isFundUrl`, and use it at both call sites so they can't drift apart. It parses the URL with `Uri.parse`, rebuilds scheme plus "://" plus host, and compares that to `HOST_URL1` with `equalsIgnoreCase`. This only works if `HOST_URL1` holds exactly a scheme and host, with no path, port or trailing slash, so I still need to check the constant. A URL that has no scheme produces "null://null" and simply doesn't match. A URL with a port keeps the port out of `getHost`, so it would still match. For the password I'll wrap it in `URLEncoder.encode`, the same way the login, reset, change-password, main and scan screens are being updated. I need to confirm `URLEncoder` is imported here. A null stored password would throw, and the outer catch would then swallow it.

A test should cover these cases: the exact host matches; host case differences match; a look-alike host with a suffix is rejected; a malformed or schemeless string is rejected. It should also check that a password containing "&" and "+" round-trips through the query.